The model classes mark their JSON field names with an annotation imported from an unclear package, sh.c_2. Wire payloads such as system, text and video messages, request and response payloads, contacts, and modules should declare their serialized names with Gson's standard annotation so the JSON field names stay readable and maintainable.

SystemMessage currently maps actionKey, targetUuid, targetName, originUuid and originName to "action", "target_uuid", "target_name", "origin_uuid" and "origin_name" through @c_2. The same pattern appears in TextMessage, VideoMessage, the chat request and response payloads, the contact classes and the module types. The name c_2 tells a reader nothing, and it is unclear whether the serializer in use really honors it. Gson's SerializedName takes exactly the same value argument, so I can swap the import and the annotation name while keeping every JSON key string as it is. The wire format should stay the same, and the action field stays under @ExcludeField.

I am doing this as a rename across every model class rather than writing a custom adapter. The classes already depend only on a name-mapping annotation and @ExcludeField. Other files also need the import, so I still have to grep the rest of the project for any remaining sh.c_2 references. A test should round-trip a SystemMessage through Gson and check that the snake_case keys come out and parse back into the same fields.